The key-map request reaches straight into the stage's raw packet map to record and look up the packet it is waiting on. Every handler and every enqueue branch depends on that inherited field, and each read has to cast. The device-info request does the same. I want request classes to record and find their in-flight packet through a typed access point on the request base class. Behaviour must not change. The packet stored under the tag must still be the one the queue and response handling see, so that status updates keep arriving where they do now.

Right now KeyMapRequest uses the inherited packetMap in two ways. In enqueueRequest, each branch builds a Packet or an AckPacket, offers it to queue, and stores it with packetMap.put(tag, ...). The response handlers then fetch it back with (Packet) packetMap.get(tag) and set its status. Examples are handleMmiStateResp, handleDynamicLRResp, the volume and music-make handlers, and the stop-state handlers that check lrFlag. The cast at every read suggests the map is untyped, so the compiler does not check that what comes back is a Packet.

I don't want to rename or retype packetMap itself. It lives on MmiCommand and other code probably reads it, likely the queue or manager that drives timeouts and resends. Changing it there would ripple well past the request classes. A getter method on BaseRequest would also work, but it adds a call at every site and gives no more safety than a field. So BaseRequest gets a final Map<String, Packet> field initialised to packetMap. It is the same object, only seen through a typed name, and KeyMapRequest and DeviceInfoRequest switch to it. Anything that still reads packetMap directly sees exactly the same entries.

The alias only holds if packetMap already has its value when BaseRequest's field initialisers run. They run after super(manager) returns, so it is fine as long as MmiCommand sets packetMap in its own field initialiser or constructor. I still need to check that nothing reassigns packetMap later. If something does, the alias would keep pointing at the old map and puts would quietly go missing. I also need to confirm that AckPacket is a subtype of Packet, since the ack branches store the result of toAckPacket into the now-typed map. If it is not, those lines stop compiling. Assigning an untyped map to a typed field probably raises an unchecked warning, which is acceptable here.

I'm leaving the (Packet) casts in place. They are redundant once the field is typed but harmless, and removing them is separate cleanup. Everything else in the handlers stays as it is. That includes the done and result assignments, the commandId and 0xa01 event-code checks, the listener notifications, and the manager.timeout = 1000 set in the dynamic-LR branch. Only the name used to reach the map changes.

BaseRequest is changing alongside this in ways that don't touch KeyMapRequest's logic. It gets a read variant for named NV key requests with its own command id, plus an extra constructor and a few put helpers for extras. Named requests with no known command now log and send nothing in enqueueRequest, so the queue's timer ends them. DeviceInfoRequest gets the same switch from packetMap to the new field as KeyMapRequest. Before finishing I should search for any other subclass still touching packetMap directly, so the convention stays uniform.

A test should pin down identity. After enqueueRequest runs for a given variant, the packet stored under tag should be the same instance that was offered to queue. Looking it up through packetMap and through the new field should return that same object. A second check drives a handler, for example handleKeyMapSetVolumeAction, and asserts that the status change to PacketStatus.Success is visible through packetMap. Covering one ack variant, such as case 3 or the default, would confirm that AckPacket entries are stored and retrieved correctly through the typed map.